The generated view-binding classes, such as the landing screen binding, the toolbar binding and the bottom-sheet bindings, do not implement the standard AndroidX view binding contract. Instead they implement an unclear interface, `z0.c_2`, and look up child views through an equally unclear helper, `z0.d_2.a`. As a result, code written against the normal AndroidX view binding API cannot accept these bindings, and anyone reading them has to guess what those names do. These classes should use the standard AndroidX view binding types. Their behaviour should not change: every required view is still checked and every field is still non-null.

Today `LandingBinding` implements `z0.c_2`, and its static bind routine walks every child id in order inside a labeled `missingId` block. For each id it calls `z0.d_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block when the result is null. That break leads to the missing-view failure, so the constructor never runs with a null field. The toolbar is a special case. It is fetched as a plain `View` and then passed to `ToolbarBinding.bind`, and the lookups for `tvSubTitle` and `tvTitle` come after it. The comment on the first lookup says a view that has the right id but the wrong class fails the cast with a `ClassCastException` rather than the missing-view message.

The problem is the two opaque names. `z0.c_2` stands where the view binding interface should be, and `z0.d_2.a` stands where the child-view lookup should be. The names are unclear, and they keep these classes out of reach of anything typed against `androidx.viewbinding.ViewBinding`. The same pattern appears in the sibling bindings `ToolbarBinding`, `AlertBottomsheetBinding`, `StarzplayBottomSheetBinding` and `LayoutHubListBinding`, so the fix has to cover all of them together. Otherwise `LandingBinding` would hold a `ToolbarBinding` that still speaks the old contract.

I will change the implemented interface to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I will keep the fully qualified form instead of adding imports, because the old references were written that way and a same-shape swap keeps the edit mechanical. `ToolbarBinding` already uses imports, and there I will replace the `app.ui.base` imports in place. I will not restructure the `missingId` block or change the order of the lookups. The existing comments describe that order and the one-missing-view-reported behaviour, and those comments should stay true.

There are a few edge cases. `findChildViewById` is generic in the library, so the explicit casts here still compile, and the uncast assignments in `AlertBottomsheetBinding` and `LayoutHubListBinding` rely on inference instead. The wrong-class case still surfaces as a `ClassCastException` at the assignment, as the comment says. The library lookup probably searches the root's children rather than matching the root itself. That is fine for these layouts, but it is worth confirming that no bound id sits on a root view. The ids taken from `zendesk.chat.R` in the toolbar and Starzplay bindings are unaffected, because only the lookup call changes. I also need to check that `getRoot` already has the signature `ViewBinding` requires.

Beyond the files named above, the remaining bindings and any consumers declared against `z0.c_2` or `app.ui.base.c_2` still need a look, because they would stop compiling or type-checking. The module probably also needs the AndroidX viewbinding dependency on its compile classpath, and I need to check that the build enables it. Once nothing references the old interface and helper, whether they can be deleted still needs a look.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that the binding is an instance of `ViewBinding`. With one id stripped from the layout, it should assert that `bind` throws the missing-view error naming that id. With a view of the wrong class under one id, it should expect a `ClassCastException`. For `LandingBinding`, it should also verify that the nested toolbar binding is produced from the toolbar view.